Each Robolectric job test class keeps its own copy of the helper that drains the main looper, and several also keep their own polling wait helper, which has drifted. In one copy the wait asserts on timeout. In another it only returns a boolean. Tests should share one definition so every class waits and fails the same way.

LibraryJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MoneyJobsTest and HomeJobsTest each have the same idle(). They also have a waitFor that sleeps 50 ms and idles for up to 200 rounds. HomeJobsTest's waitFor asserts at the end and MoneyJobsTest's does not. ContentJobsTest's waitFor returns a boolean that callers wrap in assertTrue. Since AppHost is already the shared harness every test uses, I'm putting public static idle() and waitFor() there. The waitFor asserts, so a timeout always fails the test.

In LibraryJobsTest I drop the private copy and statically import AppHost.idle. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before touching them. Callers elsewhere that relied on the boolean-returning waitFor need to become plain calls. The existing tests staying green is the check.